When saving an edited frame fails, the app does not handle it: the save callback goes on to use a missing result instead of reporting the failure. The user should see a "save failed" message, and the frame should stay unsaved so that leaving still asks first.

Today `BaseSaveCallback.onSaved` builds its success toast from `uri.toString()` and then sets `activity.saved = true`. `ScreenshotTask` probably hands back a null uri when the write fails. That means the toast line throws before anything is reported, and the failure never reaches the user. `MosaicSaveCallback` has the same pattern. I will put a null check at the top of both callbacks. It shows a short toast with a new `save_failed` string and returns early, so `saved` (or the mosaic's modified state) stays as it was. Handling this in the callbacks, not inside the task, keeps every editor's behaviour in one place per callback. The string resource has to be added too.

The test in `FrameActivityTest` forces a failure by creating a plain file in the public Pictures directory. It probably collides with the folder the save writes into. The test then changes brightness, saves, and waits for the async toast. It pins down that the toast text is exactly `save_failed` and that `onBackPressed` afterwards does not finish the activity.